The note selection objects for the leetbook GraphQL operations (the noteOneTargetCommonNote query, the note create/update/delete mutations, noteAggregateNote and others) still build their field trees from a mix of types. The fields already come from Apollo's CompiledField, but the lists, arguments, variables and fragments use graphql.Selection, Argument, Variable, Fragment and a util.ListUtils helper. These selections should be made entirely of Apollo's compiled API types, so they match what Apollo's generated operations expect and no longer depend on the old graphql package or the custom list helper.

Right now NoteOneTargetCommonNoteQuerySelections types its lists as Selection. Each entry is a CompiledField, but the list is declared as Selection. __root is built with ListUtils.listOf, and the four arguments (limit, noteType, skip, targetId) are created through graphql.Argument.Builder with graphql.Variable. Apollo's CompiledField.Builder comes from apollo3, so the selections(...) and arguments(...) calls expect compiled types, not the graphql ones. That mismatch is what needs fixing, and it is the same in every sibling selections object.

My fix is to switch the imports to CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. I retype every list as listOf<CompiledSelection> and replace ListUtils.listOf with Kotlin's plain listOf. I could keep ListUtils and only change the element types, but the stdlib listOf already does the job, and dropping the helper takes away one dependency. I leave the field names, type nullability and argument names as they are. count, userNotes and the non-null root stay untouched, because the data shape must not change. In the aggregate query, the fragments become CompiledFragment.Builder, and the type-condition list uses listOf too. Any other selections files that still import graphql.* or util.ListUtils need the same treatment. After that, ListUtils and the graphql package may have no users left, which still needs a check before anything is removed.

A test should build each selections object and check a few things. __root should hold one CompiledField with the expected name and type. Its arguments should be CompiledArgument values that point at CompiledVariable entries with the same names as before. The nested selection trees (count, userNotes and the eight note fields) should be unchanged. For the aggregate query, the test should confirm that both fragments keep their type conditions and sub-selections.